The add-widget screen needs to know how many hints each of its two reward options grants, the hint option and the ad option's video. Today the remote config manager has no way to provide these amounts, and the screen has no plain singleton handle to reach the manager. Both should be available, with sensible defaults when no config has arrived.

The config manager keeps a static defaultValues map and a public configMap seeded from it, and callers reach the single instance through Companion.getInstance(null). The widget screen is moving off wrapper types toward androidx.core.util.Pair and kotlin.Unit, and it calls the manager the way Kotlin code does, through an INSTANCE field. So I add a public static final INSTANCE initialised from Companion.getInstance(null). It has to be declared after the static block that fills defaultValues, so the instance is built only once the defaults exist. I also add getWidgetRewardConfig, which returns an androidx Pair of the two counts read through getLong.

The keys are widget_hint_reward_count and widget_ad_reward_count. Their fallbacks, 1 for the hint option and 3 for the ad option, go inline in the getLong calls rather than into defaultValues, so this stays a small addition. A test should check that the pair is (1, 3) when neither key is set, and that remote values come through in the right order: hint first, ad second. The activity's reward code still needs a look to confirm it reads the pair's first and second values in that order.